The code entry screen keeps a state holder named for "digits", but what it actually holds is a Boolean error flag. That flag drives both the text field's error styling and the "code incorrect" message under it. Because of the name, anyone reading the screen expects a count or a digit string, and a comment has to explain that it is really an error flag. I want the holder named for what it is, with that workaround comment no longer needed, so the screen reads correctly. Behaviour must not change.

Today CodeEntryContent takes two mutable state holders in its constructor. The second is stored in a field called $digits$delegate. In the composition body it is read as a Boolean and used two ways: as the isError argument to the text field, and as the condition for showing the R.string.code_incorrect text. There is already a comment in the code explaining that the "digits" holder carries a Boolean and controls both. A comment like that is a sign the name is wrong. Nothing in this class treats the holder as digits, a count, or a string.

The fix is a pure rename. The field becomes $error$delegate and the local becomes error, and the explanatory comment goes away because the name now says it. I'm not changing the constructor signature or the parameter order. Callers pass the holder positionally as mutableState2, so they don't need to change. A bigger option would be to split the flag into two separate holders, one for field styling and one for the message. But both readings are meant to stay in lockstep, and the lines here give no reason to separate them, so keeping one holder is right.

The holder is also passed into InputFilter and SubmitAction, along with rawCode. Those calls are positional, so only the local variable name changes there. Whatever those classes call their own parameters is their own concern, and they probably still deserve a look for the same misleading name. I'll also update the two comments near the cached handlers. They mention "rawCode and digits holders", and they should say "error" so they stay accurate. Their point still stands: the InputFilter is cached once with no change check, and the submit handler only re-keys on context and submit. Both capture the holders, so the holders passed in must stay the same objects across recompositions. The rename doesn't change that caching in any way, and I'm leaving it as it is.

Edge cases are minimal because runtime behaviour is untouched. The value is still cast with (Boolean) on both reads. The 3 and 4 tag arguments to InputFilter and SubmitAction stay as they are. The button's enabled rule, rawCode length of at least 4, also stays as it is. The field name is public, though. If anything reads $digits$delegate by name, such as reflection or another class, it would break. I need to search the project for that before finishing.

A test should confirm the behaviour is the same. When the error holder is false, the field is not in the error state and no incorrect-code text appears. When it is set to true, for example after SubmitAction reports a bad code, both the field's error styling and the code_incorrect message appear together. Typing through InputFilter should still update the same holders, which shows that the cached handlers still hold references to the holders passed in.